The follow and fans screen has three pages: follows, fans and friends. The friends page does not work. Its rows and the fans/follows rows both use the contact_user_item layout, but they expect a different kind of view for the avatar, so the friends rows probably fail when they bind. I want the screen to show only follows and fans. The "type" extra should mean 0 for follows and 1 for fans, and any other value should open follows. The search field should keep filtering whichever of the two pages is showing.

Right now CuckooFollowAndFansActivity builds a ViewPager with three fragments in this order: Attentionfragment, AboutFansfragment and Friendsfragment. The offscreen page limit is 2, so all three are kept alive. There are three tab TextViews, and each has a click handler that sets the current item to 0, 1 or 2. initSet accepts a "type" extra from 0 to 2 and resets anything outside that range to 0. The keyword handler sends the search text to the follow fragment for page 0, to the fans fragment for page 1, and to the friends fragment for anything else.

The problem is in the row layout. Friendsfragment's rows read contact_user_item's avatar as an ImageView. FansAndAttributeAdapter reads the same view as a FramAvatarView. A single layout cannot satisfy both, and the friends page is the one that loses. I don't want a hidden page that can fail, so I'm removing friends from this screen instead of patching it.

I could make Friendsfragment's adapter treat the avatar as a FramAvatarView. That would spread this fix into the friends code, and it still would not explain why the page belongs here, since the title only says follow and fans. Dropping the page keeps the screen to the two lists its title names. I'll also note in the class comment why Friendsfragment is left out, so nobody adds it back without dealing with the avatar type.

With two pages, several things move together. The offscreen limit drops to 1, which is still enough to keep both fragments alive. The tabs array and the setOnclickListener ids lose tv_tab_friends, and the tv_tab_friends click case goes away. The type check becomes 0 to 1, so a caller that still passes 2 lands on follows rather than on a missing page. In the keyword switch, case 0 still goes to attentionFragment and the default branch now goes to fansFragment. I need to check a few things elsewhere. The layout probably still defines tv_tab_friends and should lose it, or at least hide it. Any caller that starts this activity with type 2 should be found and changed. The page change listener, which I expect indexes into tabs by position, must not assume three entries.

A test should open the activity with type 0, 1, 2 and a negative value. It should show that 0 and 1 select their pages, and that 2 and the negative value fall back to follows. Swiping and tapping either tab should move between exactly two pages. Search text entered on each page should reach that page's fragment. Finally, the follow and fans rows should still render their avatars through FansAndAttributeAdapter without errors.